The static initializer of ThrowingHandlerC copies the registration map into an unmodifiable view and then discards that copy unused. The work is pure waste at class load. The initializer should do only the work that matters, leaving registration behavior unchanged.

The static block builds `map` through nested `Runtime.bind`/`Runtime.wrap` calls over `MatchResult2`. It then calls `Collections.unmodifiableMap(new HashMap<>(map))` and throws the result away. The copy is never assigned or passed anywhere, so it has no effect. What actually gets installed is `Runtime.install(Runtime.bind(c, Runtime.wrap(map, 12)))`, which uses the original mutable `map` and not the copy. I could keep the intent by installing the unmodifiable view instead. That would change what `Runtime.wrap` receives and may break code that expects a `HashMap`, so I am only deleting the dead statement.

Once that statement is gone, `java.util.Collections` has no other use in the file and its import should go too. `HashMap` is still used, so that import stays. A test should check that loading the class still installs the same binding for `MatchResult2` as before, so the cleanup provably changes nothing.